The photo module no longer builds against the current Android SDK and Kotlin toolchain. In the crop screen, the untyped `findViewById(id) as X` lookups fail to compile because the compiler cannot infer the view type. The crop screen also has no router path, so other modules cannot open it through ARouter. They would have to reference the class directly.

The crop screen should build cleanly and be reachable at "/photo/activity/crop_image". Loading, exporting, going back and recycling the bitmap should behave exactly as they do today. The camera and DIY picture screens need the same kind of fixes.

Today CropImageActivity looks up its views with bare `findViewById(R.id.…)` calls and casts the result. Those views are the `rl_frame` RelativeLayout, which is stretched to the screen height, the done and back ImageViews, and the `crop_view` CropImageView. Since `findViewById` became generic, the bare call gives Kotlin nothing to infer the type parameter from, so the cast alone no longer compiles. The class also has no `@Route` annotation, so ARouter has no path it can resolve to this screen.

The smallest fix that keeps behaviour identical is to pass `View` as the type argument explicitly and leave each existing `as` cast in place. I could instead write `findViewById<CropImageView>(…)` and drop the casts. That would be tidier, but it changes how a missing view is reported. Keeping the cast means a missing or wrong-typed view still fails at the same spot with a cast error, as it does now. It also keeps this edit mechanical across the seven lookup sites, including the one in `finish()` that calls `recycleBitmap()`.

For routing I add `@Route(path = "/photo/activity/crop_image")`, which matches the "/photo/activity/…" naming I'm giving the camera and DIY picture screens. Those files also need toolchain fixes:
- `!!` on their nullable `findViewById<T>` results.
- `isPageStatEnabled` rewritten as a function override, which is probably what the base activity now declares.
- A `?: ""` fallback where `getStringExtra` now returns a nullable String.

The `CropImageView` widget the activity depends on has to exist with `setImagePath`, `setIsWebp`, `exportImage` and `recycleBitmap`. `exportImage` returns null when nothing can be cropped, and that feeds the existing empty-path toast branch unchanged. Whether callers should switch from launching the class directly to navigating by path still needs a look. The annotation processor must also be configured for this module, or the route won't be registered.

A test should check three things. First, ARouter resolves "/photo/activity/crop_image" to this activity. Second, with a nonexistent path the load-failed toast appears and the screen closes. Third, tapping done when export yields an empty path shows the crop-failed toast and keeps the screen open, and a successful export proceeds as before.